Several Robolectric test classes each carry their own copy of how to start the app from its launcher screen, how to check that unique background work has finished, and how to simulate a pull-to-refresh. These copies have drifted. The student-jobs copy reaches the main screen without waiting for the splash screen's message pull to end, while the messages tests do wait. One shared, consistent way to open the app is wanted so every test class starts from the same state.

In StudentJobsTest, openMain builds AC_SPLASH, idles the main looper for three seconds, and builds AC_MAIN from the splash's next started intent. The splash is kept because it sets the remote-config defaults that AC_MAIN reads. HomeAndNewsTest has nearly the same helper plus its own reflective pull on SwipeRefreshLayout's mListener. MessagesTest repeats the splash sequence inline. Unlike the other two, it also waits for the "ONLINE_NOTIFICATION_WORKER" unique work to finish, and it keeps private finished and pull helpers. So only the messages tests are sure the splash's background pull has ended before the main screen starts. In the other classes that pull may still be running while later assertions look at the database or the screen.

I'll move openMain, a splashToMain step that includes the wait on the worker, finished, uniqueWork and pull into AppTestBase. Every subclass then inherits them, and I delete the local copies and the imports they leave unused (AC_SPLASH, Duration, Field). The shared openMain throws InterruptedException, so callers in StudentJobsTest need to declare that, which still needs a check. Existing tests should still pass. If any assertion silently relied on the splash's pull not having finished yet, it will now show up.